Several category template screens clutter their code with needless noise. They cast `Utils.activity` to `Context` before calling `isTabDevice`, and they use cryptic local names and redundant wrappers. I want these cleaned up so the templates read consistently and are easier to maintain, with no change to layout or behavior on phones or tablets.

In CategoryTemplate1 the tablet check runs three times: once for the grid column count (3 vs 2), once for the card height (260.dp vs 220.dp), and once for the image weight (3f vs 2.5f). Each call passes `com.velrovan.programsinc.Utils.activity as Context`. CategoryTemplate7 and CategoryTemplate12 already call `Utils.isTabDevice(Utils.activity)` with no cast, so the cast is probably redundant here. That also makes the `android.content.Context` import unneeded.

I'll drop the cast and the import in this file, and do the same in CategoryTemplate10. The sibling templates get matching tidying, such as clearer names like `topPadding` and `nameFontSize`, but none of it should alter what renders. I'd keep the fully qualified `Utils` references rather than add an import, so the edit stays small.

The one risk is that `Utils.activity` turns out to be nullable or not typed as a Context subtype. In that case removing the cast would fail to compile, so I'll check its declaration first. The behavior to pin down is simple: tablets still get 3 columns and phones still get 2.